The poll composer's top bar is out of step with the pieces it is built from. The back button and the "Post" button now expect a read-only posting state and the app's colour set, but the bar still passes a writable state and an animation-clock value. It also lays itself out through an old scaffold helper with the old palette, and it checks its skip flags in a different argument order from those pieces. The composer should show a standard Material 3 top app bar instead: back as the navigation icon, Post as the action, in the app's accent and background colours.

Today `ComposerContent.invoke` reads the changed flags and asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to draw. When it draws, it takes `ComposerLambdas.topContent` as the title. It remembers a `HeaderContent` (kind 20) and a `BodyContent` under fixed keys through `ComposeUtils2.rememberCallbackHolder` and stores both as `ComposableLambdaImpl`. It then hands everything to `ScreenScaffold.Scaffold`, with colours from `VaultUiKt.createDefaultColors` fed by `ColorPalette2.primary()` and `ColorPalette2.surface()`. The fields follow the old shapes: `bodyState` is a `MutableState` and `keyState` is an `AnimationClock`.

The two pieces it builds now have other signatures. `HeaderContent` takes a `State` as its posting argument and renders `PollComposerParts.pollBackButton`. `BodyContent` takes `AppColors` and a `State` posting value, and it is a `Function3` whose first argument is the actions' row scope; it renders `pollPostButton`. Both call `shouldExecute` with the skip condition first and `changed & 1` second, so `ComposerContent` has the two arguments the other way round. I want one convention throughout, so I swap them to `((intValue & 3) != 2, intValue & 1)`. This does not change when drawing is skipped: the body is still skipped only when the low two bits equal 2. The fields and the constructor also have to change, to `State bodyState` and `AppColors keyState`. Otherwise the calls to `new HeaderContent` and `new BodyContent` no longer type-check.

For the layout, the old scaffold call would only keep the mismatch alive. A navigation-icon slot taking a two-argument lambda and an actions slot taking a row-scoped three-argument lambda match material3's TopAppBar. I therefore call `TopAppBar.topAppBar` and cast `header` to `Function2` and `body` to `Function3` to fit those slots. The remembered holders become `ComposableLambda`, and `topContent` becomes a plain `Function2`. The defaults mask stays at 178, which leaves the modifier, height, insets and scroll behaviour at the library's defaults. The colours come from `TopAppBar.topAppBarColors`. I pass the container, scrolled-container and navigation-icon values and zeros for the rest, with mask 56 so the title, action and subtitle colours stay at their defaults. A comment next to the call spells out these masks, because the positional arguments are easy to misread.

For the colours, `primary` becomes `AppColors.ACCENT` and the surface role becomes `AppColors.background()`. As before, the background value fills two of the colour slots, once read directly and once through the `surface` local. Replacing `ColorPalette2` here is only for this bar. Whether other screens still use it is something to check separately.

Elsewhere, `PollComposerKt.PollComposer` constructs `ComposerContent` and now has to pass a `State`. It probably gets one by collecting the view model's posting flow. It also has to pass an `AppColors`, which probably comes from a composition local. Its own migration to real Compose runtime names (`startRestartGroup`, `changed`, `changedInstance`) is in progress alongside this work. The same `bodyState` instance still goes to both the header and the actions, so the back button and the Post button observe a single posting state.

A test should pin down three things. With flags 2 the content must skip to the group end, and with 0, 1 or 3 it must draw. When drawn, the bar shows the back button as its navigation icon and the Post button among its actions. Toggling the posting state must be seen by both buttons at once. A screenshot or semantics check that the bar's container uses the app accent rather than the old primary colour would guard the colour wiring.